The argument-check helpers (checkArgumentWithFormat, checkArgumentLongs, checkArgumentObject, checkArgumentComparable and the rest) and the index checks such as checkPositionIndexes build their failure messages through MessageFormatter.format. These templates use %s placeholders, and the resulting text should read like Guava's precondition messages: each %s filled in order, with a mismatch between placeholders and values still producing a readable message rather than a garbled one or a second failure. Callers and tests depend on this exact wording when validation fails.

Every helper in this class has the same shape: if the condition holds it returns, otherwise it passes a formatted message to ArrangementHelper.throwIllegalArgument. The index helpers in GalleryUtilsKt build their IndexOutOfBoundsException text the same way, from templates like "%s (%s) must not be negative". All of that formatting goes through MessageFormatter.format. I can't be sure that helper matches Guava's %s semantics, or that it is lenient when the count of placeholders and values differs. Guava's Strings.lenientFormat is the formatter Preconditions itself uses, and these templates were written for it.

So I'll call com.google.common.base.Strings.lenientFormat at every call site, in this class and in GalleryUtilsKt, and keep the templates and boxed arguments exactly as they are. Writing the fully qualified name avoids a clash with any other Strings type already imported in these files, so the imports can stay as they are. I still need to check whether the MessageFormatter import becomes unused, and confirm that Guava is actually a dependency of this module. A hand-rolled %s replacement would be the other option, but it would duplicate what Guava already gets right.

The behaviour I'm relying on is how lenientFormat handles edge cases. A null template becomes "null". Placeholders left without values stay as literal %s. Extra values are appended in square brackets. An argument whose toString throws is described instead of propagating the exception.

A test should pin this down. It should call checkArgumentObject(false, "bad %s", x) and assert both the IllegalArgumentException and the exact message. It should also call checkPositionIndexes(3, 2, 5) and expect "end index (2) must not be less than start index (3)".